Several names in the touch-trail drawing code say something untrue. The field that picks which pointer image to draw is called an "id", yet it is a position in the list of decoded bitmaps, not a resource id. The loop over the flavor's pointer image resources uses vague names such as "integers" and "bitmapInt". Readers then mix up list positions with Android resource ids, which is an easy way to introduce indexing bugs. The names should say what each value really is, and drawing behaviour must stay exactly as it is.

In TouchTrailView, `selectedTouchBitmapId` picks an entry from `touchTrailPointerBitmapList`. When there is one pointer image it stays 0. With several images the direction logic sets it to 0 for UP_RIGHT, RIGHT and DOWN_RIGHT, and to 1 for DOWN, DOWN_LEFT, LEFT and UP_LEFT. The value is only ever passed to `touchTrailPointerBitmapList.get(...)`, so it is a list index. The setup loop, meanwhile, walks a list of real resource ids from `FlavorConfig.instance().touchPointerImageResList()`, calling the list `integers` and each element `bitmapInt`. Both "id" and "bitmap" point the wrong way: the field named id is an index, and the value named bitmap is a resource id handed to `BitmapFactory.decodeResource`.

The fix is a plain rename. The field becomes `selectedTouchBitmapIndex`, the local list becomes `imageResList`, and its element becomes `imageResId`. The comment above the width and height assignment mentions the field by name, so it gets the new name too. Otherwise it would point at a name that no longer exists. It still says correctly that the size always comes from index 0, because the field is still 0 during setup.

I thought about making the index local to the draw path instead of keeping it as a field. It has to persist across frames, though: on the first frame no direction is computed and the previous selection is reused. That would change behaviour, which this task rules out. So I keep the field, keep its initial value of 0, and leave the 0/1 direction mapping alone.

The same kind of cleanup is happening in related classes, and I should keep those consistent. In TouchLayout, `mSpecialAnimationImageView` becomes `mSpecialAnimationView`, since it is a SpriteSheetView and not an ImageView. The two unlocking texts get names matching their layout ids, `mUnlockingCongratsText` and `mUnlockingUnlockText`. The `OnGestureListener.onGesture` parameter becomes `pointerId`, along with its javadoc. PathWithPaintGenerator's identity set is renamed `tempTimePoint3DSet`, and KeyboardService's TreeMap field becomes `adapterMap`, with `tempMap` for the temporary map. LandingPageActivity's local `mScreenWidth` loses the member prefix. The field in TouchTrailView is private and its locals are local, so nothing outside the file should need to change for this part. A project-wide search for the old names is still worth it to catch any comments or reflective references.

No behaviour is meant to change, so the tests should pin down that the output stays the same. Rendering with one pointer image should still draw index 0. With two images, movement in the right-hand directions should draw image 0 and movement straight down or in the left-hand directions should draw image 1. The pointer size should still come from the first image. A clean compile with no remaining references to `selectedTouchBitmapId` is the main check.